When a carried block is turned and the rope pulls on it, the pull point lands in the wrong place. A four-block column tipped on its side and pulled from the side should be pulled level with its centre, on the box face nearest the anchor. Today the point drifts off that line, so tall or turned bodies are tugged from the wrong spot.

Right now the anchor direction is measured from the entity's position (m_20185_, m_20186_, m_20189_). It is then run through the conjugate of the orientation and has the grip subtracted. That inverse rotation only holds if the body turns about its own origin. The body actually turns about the centre of its local box, so for anything taller than a block the anchor ends up rotated about the wrong point. For a four-high column tipped a quarter turn about X, that offset is large, and the pull point no longer sits level with the centre. The fix is to take the box centre from localBox as the pivot. I subtract it before applying the conjugate and add it back afterwards, then subtract the grip as before. This undoes the rotation about the point the body really turns around. The later steps stay as they are: dropping the component along catchAxis and placing the point on the box surface.

A test should lift a four-cane column and set its orientation to a quarter turn about X. It then pulls from seven blocks along +X from the world-space box centre. It should check that the box is four tall and that the pull point equals the centre shifted by half the box's X size. varyLassoGrip should be off so the grip is fixed.